The test adapters name the back-reference to their owning screen inconsistently: `group`, `view`, `gallery`, `layout`. Each of these is really the hosting activity, used as a Context and as a data source. The field should be named so that readers see this straight away. Behaviour must not change.

In TabGroupAdapter the field `group` holds the TestTabGroup that created the adapter. Its only use is as the Context passed to `new TextView(...)` for the red, green and blue views at positions 0 to 2. The name suggests a view group, which is misleading, and it makes the adapters look different from each other when they all do the same thing.

The sibling adapters (RotateGroupAdapter, ListAdapter, GalleryAdapter, ColoredLayoutAdapter) have the same problem. ListAdapter is the worst: its field `view` is shadowed by a local `TextView view` inside getView, so it has to be reached through `this.view`. The fix is to rename the field to `activity` in every adapter. I am renaming rather than widening the type to Context, because some adapters read activity state such as `items`, `imageIds`, `labels` and `contentLayout`, and those reads need the concrete type.

The rename is purely mechanical. I still need to update the constructor parameters and every field use. The fields are package-private and `final`, so I should check that no other class in the package reads `group` directly. No new tests are needed. Compiling plus the existing screens showing the same colours and text is the check.